The stop-share time label is wrong in two cases. When the hour count reaches exactly 48, it says "明天" (tomorrow) though that is the day after. For long remaining durations, the printed stop time is a wrong date. The label should show the actual stop time.

updateStopShareTime works out an hour count, totleTime, which its doc comment describes as the hour reached from the current clock. It then picks a pattern. Below 24 it uses "HH:mm  停止". Strictly above 48 it uses the month/day form. Anything else falls to "明天". A count of exactly 48 lands on the next-next day, but it still reads "明天". The fix is to make the upper branch inclusive with >= 48 and to correct the comment so tomorrow is 24..47. The other option is shifting the "明天" range, but that amounts to the same thing and is less direct.

The second problem is the timestamp. leftTime * 1000 is computed in int arithmetic before it is added to the long from getTime(). A large enough leftTime overflows and can give a time in the past. Making the literal 1000L moves the multiplication into long. I'm not changing the signature or the shared DATA_FORMAT_TIME_STOP_SHARE field.

Tests should pin down these cases: count 47 gives "明天", count 48 gives the month/day form, and a leftTime of many weeks formats as a future date rather than a wrapped one.